In PreviewAiDisclaimer, and in several fragments like it, the view lifecycle owner and its lifecycle are held in variables with unrelated, unclear types. They should use the proper AndroidX lifecycle types so the image request code is correct and readable.

In PreviewAiDisclaimer the image request is built from a Coil-style builder. The result of getViewLifecycleOwner() is stored as JsonAdapterAnnotationTypeAdapterFactory, and the lifecycle, which starts as null and is set only when an owner exists, is typed JsonParseException. Those types have nothing to do with lifecycles. What the code does relies on getLifecycle() being called on them, so the declarations say something false about the values. I will declare them as androidx.lifecycle.LifecycleOwner and Lifecycle and import both. The null-fallback logic stays exactly as it is.

The same mismatch appears in MessageStatusIcon, PreviewTrimmedTextWithLongLastWord, RetryErrorView, AlfaTouchPayBillReceiptFragment (two places) and IdDocumentsFragment (three owners), so they need the same edit. I still need to check that getViewLifecycleOwner() really returns LifecycleOwner, and that the builder's lifecycle field, assigned as request.MediaDescriptionCompat in some fragments and requestBuilder.lifecycle in RetryErrorView, accepts Lifecycle. A compile check, plus a test that the request receives the view lifecycle or null, pins this down.